The hand-written component code that builds the revoke-token service (and the other identity components) calls constructors and module provider methods directly. That bypasses the generated Dagger factories, so the hand-built graphs can drift from what Dagger itself would produce. I want these components to construct objects the same way the generated component does. That keeps the construction path consistent and in step with the generated code.

Today the LeadingSlot component builds the revoke service by hand. It lazily creates the HTTP client through NetworkModule.provideHttpClient. It gets the authorization interceptor by calling NetworkModule.providesAuthorizationInterceptor directly. It builds Retrofit with the base URL from the dependencies, and then calls the RevokeTokenServiceImpl constructor with NetworkModule.providesRevokeApi(retrofit), moshi, idpStorage and identityDispatchers. A Dagger-built component would go through RevokeTokenServiceImpl_Factory.newInstance and the per-provider factory classes instead. So I am routing three things through their static helpers: the constructor call and the interceptor and revoke-API provisions.

I am leaving provideHttpClient, providesOkHttpBuilder, providesRetrofit and providesBaseUrl as direct module calls. I am changing only the spots where a matching factory class is imported, and whether those others have factories is something I still need to check. The lazy HTTP client and the argument order stay as they are.

The same pattern applies elsewhere: the email resolver holder, the biometric facade path in RetryPolicy, and SecretKeyStorageComponentImpl. For instance-bound modules such as BiometricFacadeConcreteModule, the module instance becomes the first argument to the factory's static method. The imports change to match. The plain Impl import goes, because the factory is used instead.

A test should check that the returned service is still wired to the same moshi, storage and dispatchers. It should also check that the interceptor still gets clientConfig and base64Encoder.